The ad-gating code in the `mixed` activity, and in the other activities that share it, depends on a helper and a config class whose names (`drafts`, `aandaleeb`, `nilay`, `thieves`, `meat` and others) say nothing about their purpose. This makes the interstitial decision logic hard to read and review. Rename them to descriptive names across every caller. Runtime behaviour and the stored "parsing" JSON format must stay exactly as they are.

In `mixed`, `onCreate` reads the "parsing" JSON into an `aandaleeb` object and defaults `tabs41` to an empty string. It then calls `drafts.nilay`, builds an `orthodox` from that tab string, and loads an interstitial only when several conditions all hold. The two `drafts` counters must be below `cher` and `selective`. The "shaktidhar" value must be below 1. "headphones" must be true, and `drafts.meat` must agree. `onActivityResult` simply forwards to `drafts.maharth`. None of these names tells a reader what is being checked. I plan to rename the config class to `AdConfig` and the helper to `AdManager`. The methods become `init`, `getConstantsCount`, `getResumeCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial` and `handleActivityResult`, matching what each call is used for. `AdConfig` is a Gson target, so I will keep its field names (`tabs41`, `polling` and the rest) unchanged. Otherwise JSON already cached under "parsing" would stop deserializing.

The rename has to land everywhere together: `idiots`, `poppy`, the helper itself and any other callers I find. Argument order and every comparison stay the same. A Robolectric test should start the launcher activity through its launcher intent with the "frontal" preferences seeded, then confirm that the config still parses and that the gating still behaves as it did before.